The bill list adapters keep the income-detail arrow in a view-holder field whose name, mTvBillIncome, marks it as a TextView. It is actually an ImageView bound to iv_bill_income. Anyone reading or editing the adapters is misled about what the widget is. The field should be named by the same convention as the others, in both the current and the old bill adapters, with no change in behaviour.

In BillAdapter the ViewHolder binds iv_bill_income into an ImageView field called mTvBillIncome. The other mTv… holder fields are TextViews and hold text views, so the "Tv" prefix on this one is simply wrong. getView first hides the icon and clears the llItem click listener, because recycled rows keep their old state. It then shows the icon and attaches the detail listener only for type 1 or 10. That logic is correct. The only problem is that the name lies about the type, which invites mistakes like calling setText on it.

I will rename the field to mIvBillIncome and update every use: the findViewById assignment, both setVisibility calls, and the declaration. OldBillAdapter has the same holder field under the same wrong name, so I will rename it the same way there to keep the two adapters consistent. The holder classes are nested and their fields are package-private, so other code in the package could in principle use the old name. A project-wide search should confirm nothing else does, though the compiler would flag any leftover use anyway. Behaviour must stay the same. A test, or a manual check, should pin that type 1 and type 10 rows show the icon and open the detail screen, and that recycled rows of other types hide it and ignore taps.